The controller's public methods have been renamed, and the search result listener still calls the old names (recordQuery, showMovieDetail, showMovies, showSearchResults, showTheaters), so it no longer builds against the controller. The listener should call the controller's current methods and behave exactly as before. A search query is stored only when results come back, and the pending query text is always cleared before the app jumps to the results. This matters because the search flow is broken until every caller matches the controller.

Today the listener forwards each kind of search result to the controller by the old method names. For a single movie it wraps the movie in a one-element ProxMatchContent array and asks for its detail. The movie, card and theater result handlers all follow the same pattern. They record owner.queryText only when the result array is non-empty, clear queryText, and hand the results to the controller. The movie and theater handlers then call the superclass, and the card handler deliberately does not. There is also an early path that sets owner.enabled = true and returns before anything is forwarded.

The controller now exposes different names: setSearchText, showProxCards, onSearchResults, onCardResults and onEventCardResults. The other listeners and ResultListFragment are being moved to the controller's new vocabulary at the same time, for example showCardRoute and updateCardResults. I could add the old names back on the controller as aliases. That would leave two names for each operation, and every other caller is already moving, so I will update the call sites here instead. The arguments stay the same: request, searchInfo, result, events, movies and results are passed through unchanged.

I need to keep the ordering exact. The query text must be stored before it is reset. The reset must come before the controller call. The superclass call must come after the controller call in the movie and theater handlers and stay absent in the card handler. Empty results must still clear queryText without storing it. A test with a mocked controller should check four things: setSearchText is called only for non-empty results, queryText is empty afterwards, the controller is called before the superclass callback, and the card path never reaches the superclass.